The certification add/edit screen does not work against the app's current fragment base class and event bus. Its lifecycle callbacks, argument reading, child dialogs and event subscriptions use unclear method names that the framework never calls. Because of this, the screen does not register for save results, does not react to save failures, and does not pick up its passed-in certification. Separately, opening a brand-new certificate counts as having unsaved changes even when nothing was typed. The screen should load, save, report failures and return on success like the sibling edit screens.

Right now the fragment overrides methods called B1, R1 and W1. It reads its arguments through y0(), reaches the host activity through C2() and t0(), opens dialogs with z0(), and talks to the event bus through c_2.c() with single-letter calls. The subscriber annotation is m_2, and the failure subscriber listens for SaveFailedEvent from a bare events package. None of these names are clear. The sibling fragments, PortfolioEditFragment, AssociationEditFragment and ProfileEditFragment, are moving to the standard onCreate, onResume, onPause, getArguments, getString and setArguments calls, with org.greenrobot.eventbus. This screen has to follow the same path, or its overrides are dead code and its bus traffic goes nowhere.

The mapping follows the same pattern as the siblings. B1 becomes onCreate, and y0() becomes getArguments(). L2 becomes setArguments. C2() becomes requireActivity() where populateFields sets the action bar title. t0() becomes getActivity() for hideKeyboard, the toast and onBackPressed. z0() becomes getChildFragmentManager() for the choice dialogs. W1 and R1 become onResume and onPause, and they keep the register-on-resume, unregister-on-pause pairing. Posting CertificationSection goes through EventBus.getDefault().post with the same single-element list and the same !isEditing flag. Request codes 20 for type and 19 for year stay the same, so onChoiceSelected needs no change.

The drop-down callback is now onDropdownClicked instead of onInputClicked. The listener interface it overrides is probably renamed elsewhere, so the comment near bindInput should say the new name too. For the failure subscription, ReviewSummary is probably the event the save path now posts when a certification save fails. I still need to check that against whatever posts it, because the parameter keeps the saveFailedEvent name. ProjectEntry stays the completion signal: it hides the overlay and navigates back.

There is a real logic bug in isSignedIn. It compares the title field text with certification.getTitle(). For a new certificate the title is null, and a String never equals null. So signedIn turns true the first time the check runs, even if the user typed nothing. The fix is to compare against an empty string when the title is null. I prefer this over null-checking the text, because the text is never null while the stored title can be. Treating null as "" is exactly the "unchanged blank field" case. An entry being edited still compares against its real title, so its behaviour does not change.

There are some edge cases to watch. The factory only attaches arguments when a certification is passed. getArguments().containsKey in onCreate therefore needs a look for the no-argument path, since getArguments() can return null there. Also, requireActivity() throws while getActivity() returns null, so the population and picker paths should only run while the fragment is attached.

Tests should pin down several behaviours. A fresh certificate with an empty title field must not report a change, and typing a title must. An existing certificate whose title is edited must report a change. A failure event must hide the progress overlay and show the save_failed toast. A ProjectEntry event must hide the overlay and go back. The fragment must be registered on the bus after resume and unregistered after pause. Saving must post a CertificationSection whose new-entry flag is the inverse of isEditing.